The tire-metric search use cases still fetch the measurement system from settings, when the queries should be driven by the user's region slugs. Switch them over so that results follow the user's region. Their return types should also be precise lists, so callers stop working with wildcard `out List` singles. The modifications use case should move onto the property-style entity and context accessors as well.

Right now GetMetricTireModificationsUseCase calls settingsRepo.observeMeasurementSystem() and passes that value into repo.searchMetricTiresByDimensions. It then groups the results with it.engine().type(), using method-style accessors, and labels each group from appState.language(). It returns Single<out List<SearchByTireMetricItem>>. The repository query should now receive the region slugs, so the source becomes settingsRepo.getRegionSlugs(). The sibling use cases for cars, aspect ratios, section widths and rim diameters get the same swap, and each one also narrows its return type to its concrete item list.

Here the list mixes GroupItem headers and ModificationsItem entries. So the precise type is Single<List<SearchByTireMetricItem>>: the base type, only without the wildcard. Grouping keeps its current behaviour. The engine type is now read as it.engine.type, and the label comes from LabelHelper.getLocalizedLabel(appState.getAppContext(), engine). That probably means LabelHelper and the entities now expect those forms, and I still need to check them. The lambda parameter is still named system, which is now misleading but harmless. A test should confirm three things: the region slugs reach the repository, the group order and the order within each group are preserved, and an empty result gives an empty list with no headers.